In TrimVideoUtils, startTrim uses misspelled, misleading local names (lenghtf, lenght, StartTrimS, EndTrimS), and the FFmpeg load log says "Load succesh". That makes the trim code hard to read and the logs confusing. Readable names and a correct log message are wanted, with no change in behaviour.

startTrim turns the millisecond arguments into seconds. lenghtf is StartTrim/1000, and lenght is EndTrim/1000 minus StartTrim/1000. Each is then copied into a String (StartTrimS, EndTrimS) that goes to "-ss" and "-t". The name EndTrimS is wrong, because "-t" gets a duration, not an end point. I'll call the doubles startSeconds and durationSeconds. The extra String locals add nothing, so I'll call Double.toString inline where the command array is built. Since Double.toString produces the same text as before, the FFmpeg arguments are unchanged. The onSuccess log text becomes "Load success".

This is part of a wider renaming pass. Trimmer's field tr becomes trimVideoUtils, and other classes get the same kind of cleanup, so anything that still refers to the old names needs a look. A test could check that startTrim builds the same "-ss" and "-t" strings for sample inputs, for example a start of 1500 and an end of 4000.